Several methods in the beans trace interface take parameters with meaningless names like param1 and param2, or names such as parserIndex and position that don't match what they carry. One method even has a comment saying to use the names as they are. Callers and implementers can't tell what to pass. The parameter names should describe the values, such as actions, line and column, and agree with the related facade interfaces.

Today BeansTraceI declares isUndoActionSubscribed(int param1, boolean param2), setSelPosInLineCentered(int param1, int param2) and subscribeOnAction(String param1, boolean param2). It also declares sendCompletionCommand(int cmd, int parserIndex, int position). Only the names are wrong; the types are fine. For completion I'll follow the neighbouring interfaces, which I'm moving to command, line and column: EditorFacadeI from methodNo, eventNo and reason, and FacadeTraceI with its Javadoc updated to match. The bean trace then describes the same call in the same terms. The undo and subscribe methods get action/isSubscribed and actionDesc/subscribe. setSelPosInLineCentered gets line/column, matching SetSelectionPosInLine and selectRange. I'll drop the comment that excuses the vague names, since it no longer applies.

Renaming parameters in an interface changes no signature, so implementers compile as before. Their own parameter names are worth aligning, and I still need to check them, along with any Javadoc that refers to the old names. There is nothing behavioural to test. A compile of the implementing classes is enough, plus a check that trace output ordering still treats the second and third completion arguments as line and column.